The ad event callbacks have their load and close names crossed: whatever fires when an ad finishes loading reaches reportClosed, and the close event reaches reportLoaded. The names should match the events, so that listeners attaching ads on load read correctly and the default log prints "loaded" and "closed" at the right moments.

In AdEventReporter, reportLoaded and reportClosed are both empty open methods. Every listener that attaches or binds a loaded native ad, such as NativeAdLoadCallback, FragmentOidCallback, ApplyAdListener and the CoinsCenterActivity listener, overrides reportClosed. The recorder in AdPosition2Test records "loaded" from reportClosed and "dismissed" from reportLoaded. So the load event currently arrives through the method named for closing, and the reverse. DefaultAdCallback therefore logs "loaded" on a close and "closed" on a load. I am swapping the two names rather than adding new methods. The behaviour is right; only the labels are wrong, and a swap keeps each override's body attached to the same event.

The firing sites in the ad positions probably need the same swap, so that the load event ends up calling reportLoaded. Every override must move together, or its body silently stops running, since the base versions do nothing. I am updating the listener comments that spoke of a "closed" ad. A few docstrings still say "after the ad closes" and need a look. The test should pin the mapping down: reportLoaded records "loaded" and reportClosed records "dismissed".